The media output dialog has three problems. Scan-list activation and the device list load happen late in startup, after the layout is set, rather than alongside engine initialisation. Asking to dismiss the pending dialog does nothing, so it can stay on screen when it should close. When the device list is scrolled, refreshing zone-info rows updates the wrong row or none. I want the scan list and device list brought up together with the engine, the pending dialog to close when asked, and zone-info rows to refresh correctly at any scroll position.

Right now `ScanListSettings.setScanListActive(engine, true)` and `loadDeviceList()` run near the end of setup, after `setContentView`, outside the block that creates `workerHandler` and calls `initEngine2()`. The engine is used there, so these calls belong next to the code that sets it up. I'll move both calls to right after `initEngine2()`. They then run only when that block runs, which is probably what we want, but I still need to check whether any path skips that block and relies on the list being loaded. I also need to confirm that `loadDeviceList` does not touch views that exist only after `setContentView`, since it will now run earlier.

`dismissDialog` handles only types 1 and 2, the list and connecting dialogs. Callers passing 3 for the pending dialog get nothing. I'll add a type 3 branch that dismisses `pendingDialog` when `isDialogShowing` says it is up, and update the doc comment. Unlike the other two, I am not certain its dismiss listener nulls its field, so the comment should claim that only for the first two.

The zone-info refresh loops over adapter positions `i` but calls `deviceListView.getChildAt(i)`. Children are indexed by visible slot, not adapter position. Once the list is scrolled, the lookup returns the wrong view or null. Subtracting `getFirstVisiblePosition()` fixes the mapping. The existing `instanceof ZoneInfoItemView` check still guards against off-screen positions that return null. A test should scroll the list and check that the right zone row updates, and that dismissing type 3 closes the pending dialog.